When the payment status screen is recreated, for example after rotation, it loses the payment link it was opened with and wrongly reports an invalid redirect. The screen should keep working with the same booking link after recreation, and report a bad redirect only when the link is really missing.

In onCreate, PaymentStatusActivity reads getIntent().getData() only inside the fragment == null branch. On a fresh start that is fine. After recreation, though, the fragment manager has already restored PaymentStatusFragment into contentFrame, so the branch is skipped and uri stays null. The code later in onCreate, probably the presenter setup, then treats that null the same as an intent with no data and shows the invalid-redirect dialog. The activity's intent still carries the link after recreation, so the value is there to read.

The fix is to move the try/catch that reads the URI out of the branch so it runs on every creation. Only the fragment creation and replaceFragment stay conditional, so no duplicate fragment is added. An intent with no data still throws inside the try and leaves uri null, so the real invalid-redirect case is unchanged. I considered saving the URI in saved instance state, but re-reading the intent is simpler and always matches it. A test should build the activity with a CheckBookingPayment link, recreate it, and assert that no dialog appears. The pause/resume polling behaviour covered alongside that test probably lives in the presenter or fragment and still needs a look.